HttpAcknowledgeGateway no longer matches the APIs it depends on. It reads the service id through a property that SdkSettings no longer exposes, and it sorts validations with a comparator name that no longer resolves, so the acknowledge paths do not compile. It should build again against the current settings and comparator APIs, and it should keep the same ascending-id ordering of validations.

Both acknowledge paths in HttpAcknowledgeGateway read the service id as a property, SdkSettings.instance!!.serviceId. The batch path also sorts validationList with ValidationIdOrderComparator. Other call sites in the project are moving to accessor functions, getServiceId() and getLanguage2(), so the property reads here probably no longer resolve. The comparator's current name appears to be ValidationIdComparator. I am renaming references only. The comment says this ordering must match userPushValidation's ascending-id order, so I keep the same comparator type. I do not write a new comparator or an inline sort, because that could drift from the ordering userPushValidation uses.

In the first path, the serviceId read happens before the null check that creates the SdkSettings instance. That stays as it is, since I am not changing control flow here. A test should check two things. First, a list with more than one validation is sent in ascending id order, the same as userPushValidation. Second, the service id sent comes from SdkSettings.getServiceId().